A song book's screen always lists its songs by number, and there is no way in the app to see them by title. Someone looking for a song by name has to scan the whole list. The screen's app bar should offer a sort action that switches the list to title order, and back to number order. Its label should name the order it will switch to.

Right now SongActivity's openBook always replaces the main content with a SongListFragment built with SortOrder.BY_SONG_NUMBER. The only way to get a title-sorted list is for the test to build the fragment itself with SortOrder.BY_SONG_TITLE and swap it in, which skips the UI entirely. I'll keep the current order as a field on the activity, starting at BY_SONG_NUMBER, and pass it to newInstance. The app bar gets a single menu item whose label comes from Localizer: "Menu_Sort_By_Title" while the list is by number, and "Menu_Sort_By_Number" otherwise. Selecting it flips the order, reopens the current book, and invalidates the options menu so the label follows the new order. One toggle fits two orders better than a submenu. The item id is Menu.FIRST + 2, probably to stay clear of items the ScriptureActivity superclass may add, which still needs a look.

The test should go through the real path. It checks that the item's title reads "Sort by title", clicks it with Robolectric, idles the main looper because the fragment replace is committed asynchronously, and then expects the rows in title order. With that, the test no longer needs the SongListFragment and SortOrder imports.